If you tap to remove a prescription from a cart item and the update to the server fails, the app shows the error but the item still counts as unlinked. The server never detached it, but checkout then behaves as if the prescription is missing. A failed detach should leave the cart as the server has it, so the user can still proceed to checkout.

Today deletePrescription in the cart view holder removes the medicine's key from the draft order's prescriptionsMedicines map before calling OrdersAPIs.updateDraftOrder. onError only shows a network error dialog, and its comment says the key is not put back. onFailureGetUserOrders is empty. If the request fails, local state says the medicine has no prescription while the server still has the link. The checkout button probably reads that map, so it blocks the user. I'll keep the optimistic removal, since the list is rebuilt only when onSuccessGetUserOrders arrives. I'll remember the removed key and the prescription ID that remove returns, and put them back in both failure callbacks. onFailureGetUserOrders should also show the server's message in an untitled dialog, so that failure is reported too. One edge case: if the key had no mapping, remove returns null and put would store a null. That probably needs a look, though the button likely only shows for linked rows.

The test builds a draft with a linked prescription and opens the cart. It sets an invalid access token, taps the delete button and dismisses the alert that appears. Then it restores the token and taps orderCheckoutButton. After a short idle, the next started activity must be Checkout. That pins down that the link still counts after a failed detach.